The base module's data binding mapper is a hand-written empty stub that answers null or 0 to every call. It should behave exactly like the mapper the data binding compiler writes for a module with no layouts, as the base adapters' mapper does, so that lookups through the app's merged mapper stay consistent.

Right now the base module's DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods by hand: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. It does not override collectDependencies. This module owns no layouts, so the mapper it needs is the same empty one the compiler writes for androidx.databinding.library.baseAdapters, which owns none either. I'd rather not keep my own copy of that behaviour, because it can differ from the generated one in details such as BR name lookup or dependencies. Those differences only show up when the app's merged mapper walks its dependencies.

So I make it extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl with an empty body and update the doc comment. The class name and package have to stay the same, because the app's mapper probably lists this mapper by name. The default public no-arg constructor keeps it instantiable. The other com.welsalia mappers follow this one under their own names, so they need the same change. A test should check the exact order of class names in collectDependencies, and that each dependency returns null from getDataBinder for an app layout.